Logging out from the main toolbar clears local data, but the server may keep the push token registered and the session alive, so the device can still get notifications for an account that signed out. Logout should delete the push token and end the server session, then clear everything locally.

Today `LoginRepository.logout()` starts `userRepository.logout()` in `GlobalScope` as soon as it is called. That happens before anyone collects the mutation flow. The local logout clears tables and, when online, calls `removePushNotificationToken(prefs.fbTokenId)`. Both the token deletion and the `LogoutMutation` therefore race against local cleanup. That cleanup probably wipes the stored session tokens, so the server calls may go out unauthenticated. The push token then stays registered, and the access token may stay valid.

Rather than tuning the race, I will order the steps on the returned flow. `onStart` removes the push token, the mutation then runs, and `onCompletion` performs the local logout, even when the mutation fails. To support this, `removePushNotificationToken` becomes public, with a default argument of `prefs.fbTokenId ?: ""`. Its call inside `UserRepository.logout()` goes away, and the Firebase token reset there stays as it is.

One consequence is that nothing happens until the flow is collected. The callers still need a check that they collect it.

A test should log out from the toolbar and then check three things: the backend has no push tokens for the user, the old access token gets UNAUTHENTICATED, and local prefs and members are cleared.